The custom preference rows in settings call inherited Preference methods through short, unclear names such as u0, r, E and k. This makes the binding and highlight code hard to read and review. They should use the readable framework method names instead, and how the preferences look and behave should stay the same.

In SyncPreference, both constructors turn off reserved icon space with u0(false). The bind method compares r() with the highlight tag, ignoring case, to decide whether to paint the highlight foreground or clear it for a recycled row. It also stores E() and r() as the title and key tags. Nobody can tell from those names that they mean the key and title. I'm replacing them with setIconSpaceReserved, getKey and getTitle. These are the plainly named inherited Preference methods and they should behave the same, so the highlight matching and tag writing stay as they are.

The sibling preference classes (check box, list, radio button, color, root) use the same pattern, plus k() for the context, setKey, and the click-listener setter. I'll rename those too for consistency. Other short calls, such as I0 and x0, probably need their own look, and I leave them alone here. A test should check that a row whose key matches the highlight tag, with different case, gets the highlight color. A non-matching row should be cleared. The title and key tags should equal the preference's title and key.